The interest list screen misbehaves in a few failure cases. When there is no connection and no cached rows, or the offline load throws, the screen closes but the loading dialog is never hidden. Cached rows are appended to whatever the list already holds instead of replacing it. Returning from the bookmark login prompt reloads bookmarks even when the user did not sign in. A failed tweet still shows the success toast. The wanted behaviour is that each failure hides the loader and tells the truth, and that the offline list matches what a fresh reply would show.

In the offline branch of InterestListActivity, an empty or null dataList shows the no_internet toast and calls finish(). The exception path does the same. Neither path calls dClass.hideLoading(), so the progress dialog started before the load stays open over a closing activity. I'll call hideLoading() in both places before the toast. When rows are present, the loop adds them onto _interest_List_Recom without clearing it first. A reply from the server replaces the list, so I'll clear it before the loop. That way a second offline load can't show duplicate rows.

In onResume, callFrom equal to "book" means the bookmark login prompt was accepted. At the moment FeatchBookmarkList() runs whatever happens next. If the user backed out of login, that call probably fails or shows an empty bookmark list, though I should check what it does with no user. I'll call it only when dClass._curUser is not null. callFrom is still cleared in either case, so a later resume won't retry. The comment above it needs to say "signed in".

updateTwitterStatus prints any exception in doInBackground and then returns null, and onPostExecute always shows tweetSuccess. The simplest signal already in place is the return value, which arrives as file_url. So the catch will return e.toString(). A null result means success; anything else shows the error string with showToast. I'd rather not add a field, because the AsyncTask result type is already String. The casted_image cleanup stays after the toast and runs either way. The class doc comment needs rewording too.

Other activities (Faq, Gallery, PagesList, SubCategory, Comment, EventList) get the same treatment: hide the loader and alert on bad replies or failures. Webview closes with an error toast when the token exchange fails. For tests, I want to pin down these cases:
- Offline with no cached data leaves no ProgressDialog showing after the screen finishes.
- A second offline load doesn't double the rows.
- Coming back from the bookmark prompt without signing in sends no bookmark request.
- A tweet that throws shows an error toast, not tweetSuccess.